The recipe collection screen loses earlier rows when the user scrolls. Each load-more request clears the list, so only the newest page stays visible, when it should be added below the pages already loaded. Separately, the static reference to the activity keeps pointing at a destroyed instance after the screen closes. That holds a dead activity in memory and lets other code reach it.

Right now `Collection()` clears `collectionBeans` on every call whenever the list is non-null. So the `LoadListView` load-more path, which probably bumps `page` and calls `Collection()` again, wipes what is on screen and shows only the new page. Infinite scroll works like paging that replaces the rows. The fix is to clear only when `page == 1`. A fresh or refreshed first load still starts empty, and later pages append. I keep the existing null guard because after `onDestroy` the list is null. I still need to check that refresh and initial load really reset `page` to 1 before calling, or stale rows would survive a refresh.

The static `instance` is set in `onCreate` and never cleared, so it outlives the activity. In `onDestroy` I null it, but only when `instance == this`. If a newer instance was created before the old one is destroyed, the newer reference must stay. Tests should pin three things: page 2 keeps page 1's rows, page 1 replaces them, and destroying an older instance does not clear a newer `instance`.